The camera's attach state exposes its attached use cases through an accessor named `getAttachedHolders()`, and callers use "holder" and other misleading local names for them. Rename the accessor to `getAttachedUseCases()` and tidy the names at call sites, so the code reads as what it is and behaviour does not change.

Today `Camera2CameraImpl.attachState.getAttachedHolders()` returns the attached `CameraUseCase` objects. In the configure-failure path, the camera is held in a local named `cameraCaptureSession`, and each loop item is called `holder`. That loop walks the attached use cases to find the first whose session config contains the closed surface, then posts its first error listener on the main thread. With names like these, the surface-closed handling is harder to follow than it needs to be. I'm renaming the accessor to `getAttachedUseCases()` rather than adding an alias beside it, so only one name stays in use.

Every caller has to move with the rename. That means the failure callback, where I'll also rename the locals to `camera`, `useCase` and `matchingUseCase` and update the comment. It also means the activity test, and any other callers, which still need a look. The test's wait condition and its check that the three use cases come back in preview, analysis and capture order should keep passing unchanged, which confirms that the iteration order and contents stay the same.